Tapping the "my reservations" entry on the home screen today requires the user to be logged in, and sends them to the login page if they are not. Instead, the entry should open reservations only when the app can locate the user, that is, when a location permission has been granted. Otherwise the tap should do nothing.

Right now `HomeClickHandler.onYuyueClick` gates on `LocationPrefs.current().checkLogin(mActivity, "wodeyuyue")`. Judging by its old comment, `checkLogin` opens the login page when there is no user token. Reservations are tied to location rather than account, so I'll give `LocationPrefs` a small check that returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, using `ContextCompat.checkSelfPermission`. The click handler will use that check. Accepting coarse as well as fine matters, because a user who only allows approximate location should still get through. When neither is granted the tap is a no-op. It doesn't redirect anywhere, and it probably doesn't prompt for permission here either.

The existing test in OtherHomesTest expects "/login/show" after the first yuyue tap, and only then encodes a token into MMKV before tapping again. That expectation no longer holds. The test should run with no permission first, to show the first tap records nothing. Then it should grant only ACCESS_COARSE_LOCATION through the Robolectric shadow application and tap again, which should produce "/orderyuyuegh/show" at the end of the nav list. This also pins down that coarse alone is enough.